The green dinosaur procedures bind the entity in their pattern-matching checks to names like `_datEntSetL` that say nothing about what the value is. The tick procedure is one of them, which makes it harder to read and maintain. Rename these bindings to something meaningful and leave behaviour exactly as it is.

The tick update procedure returns early when its guard fails. Otherwise, on the server only, it checks whether the entity is a `GreenDinosaurEntity`, binding it as `_datEntSetL`. It then sets `DATA_is_attacking` to whether `getTarget()` is non-null and alive. The name `_datEntSetL` is unclear and carries no meaning at the call sites, so I'm renaming the binding to `greenDinosaur`. The condition, the client-side skip and the value written all stay the same. Nothing else in this file needs to change.

The same pattern shows up in the playback condition and the kill procedure, so I'm tidying those in the same pass. In the kill procedure, the second `instanceof` with its `: 0` fallback can never take the fallback branch inside the already-matched block, so reading the count straight from `greenDinosaur` is equivalent. A test should pin down the following. A dinosaur with a live target gets the flag set on the server. A null or dead target clears it. Client-side ticks and non-dinosaur entities change nothing.